CraftScreen's resize handler stores the stage viewport in a local variable that is used only once, and it imports Viewport solely for that variable. This is minor clutter. The handler should do the same thing with less noise, and the unused import should go.

Right now `resize` in CraftScreen assigns `stage.getViewport()` to a local `Viewport`, then calls `update(width, height, true)` on it. The local adds nothing. It is read exactly once, and its type is the only reason the `com.badlogic.gdx.utils.viewport.Viewport` import exists. I could keep the variable for readability or to prepare for later viewport tweaks, but nothing else in the method needs it. Inlining the call is the smallest edit that still reads clearly. The `true` argument still centers the camera, and the width and height are passed through unchanged, so behaviour is identical.

Once the local is gone, the `Viewport` import is unused and should be deleted. `ExtendViewport` stays imported, because the file still lists it and it probably builds the stage. This is part of a small tidy-up pass across nearby classes, including inlining single-use locals in AchieveRenderer and CraftScreenCommons. There is no logic to test. At most, a resize should still update the viewport with centering.